Note types, indicator states, intent extra keys and the notification ID are written as bare literals like 0–3, 1, "Time" and 32765 across adapters and activities. The values should have single shared named definitions, so the code reads clearly and a sender and receiver of the same key cannot drift apart.

In ImageNoteAdapter the favourite heart is shown when getIndicator() equals 1. Otherwise it is cleared with resource 0, so a recycled row never keeps a stale icon. The same literal 1 also means "favourite" in NoteAdapter's indicator switch and "checked" in MainActivity's onTodoClicked, and 1 separately means "image note" as a view type. Nothing ties these meanings together except memory. I am adding a shared Constant class and replacing the magic numbers and strings with names such as INDICATOR_TYPE_ACTIVE, VIEW_TYPE_IMAGE and INTENT_NAME_TIME, along with the notification ID. I am choosing plain int constants over an enum because NoteAdapter switches on view type and indicator, and compile-time int constants still work as case labels there.

The values must keep the same numbers and strings, or stored indicators and existing intents break. setImageResource(0) is a resource ID, not an indicator, so it stays a literal. The comment above the check still says "value 1" and probably needs rewording. Tests should confirm that the favourite icon appears only for the active indicator and that the Time extra still reaches ImageActivity and EditActivity.